On the random-match screen, cancelling a pending invitation (code 102) shows "取消成功" and closes the page right away. It does this without waiting for the update request, so the user is told the cancel worked even when the server refuses it or the network is down. Tapping commit or delete before the status code has arrived can also crash the screen. Wanted: confirm and close only after the server accepts the cancel, show the reason when it fails, and ignore taps while no status is known.

Right now the R.id.random_delete case for code 102 calls updateTrade(id, "2") and then shows "取消成功" and calls finish() in the same click handler. updateTrade is asynchronous, and its callbacks only log on success and do nothing on onError or onNetError. So the confirmation means nothing. Separately, both over_commit and random_delete pass type to Integer.valueOf. While the status reply has not arrived, or if it failed, type is null, and the parse throws.

I'll move the toast and finish into onSucc. I'm not adding a second method for it. updateTrade is shared and takes the state, so I make state final and only toast and close when it equals "2". Other callers that use different states keep their current quiet success path. onError shows the server's errorMsg and onNetError shows a network message. In both cases the page stays open so the user can retry. For the null type I break early in both cases. That matches the existing treatment of 103 and unknown codes as no-ops, and I'll extend the comment to say so.

The same fire-and-forget pattern shows up in the other trade screens and the dialog, which are being fixed alongside. Here, a test should check four things. A successful update with state "2" toasts and finishes. An error or network failure leaves the activity open with a message. A success with another state does not finish. Tapping either button with a null type does nothing and does not throw.